Tapping a saved account in the simple-login modal should log in with that account's token, or, if it is the account already logged in, show the "already logged in" message. Today the row's click handler only works when the list adapter holds one particular callback object. With any other callback it crashes with a ClassCastException. It also reaches into the modal through members whose names are unclear. I want the tap to work whatever callback the adapter holds, and to keep its current behaviour.

SimpleLoginClickListener.onClick casts adapter.d to a callback class that has an unclear name and takes its enclosing modal from that object. It then uses single-letter members: view.d.value as the toast, view.a!!.a.context for the context, view.i() as the view model, view.e.value as the broadcast sender, and loginId.a as the id. The comment already admits the cast throws when the adapter holds another callback type. The listener depends on how that anonymous callback is built, which is the real cause of the fragility.

The row is a child of the modal's RecyclerView; the view holder sets this listener on binding.root. So I can get the NidSimpleLoginModalView from the clicked view with findFragment, and I don't need the adapter's callback at all. I could expose the modal through the adapter's Callback interface instead, but that widens the adapter's contract just for one click path. findFragment keeps the adapter out of it. To reach customToast, binding, simpleLoginViewModel and broadcastSender by name, those members of the modal go from private to internal. The listener becomes internal too so it doesn't leak them further. The id comparison uses loginId.fullId. The logic stays the same: it compares with NidLoginManager.effectiveId or "", checks isLoggedIn, and calls loginByToken with the device id, the locale, null and the broadcast sender.

Edge cases: findFragment throws if the view isn't hosted in that fragment. That only happens if the row is reused outside the modal, which is probably fine but worth a look. customToast needs a live binding, and a click only happens while the view exists, so that holds. A test should check that tapping the logged-in id shows the toast and does not call loginByToken. Tapping another id should call loginByToken with those arguments. Both should work with an adapter that holds an arbitrary Callback.